When the house-assessment form is submitted with a floor count or completion year that is not a number (say "12a"), the user sees a format toast, but the order is still sent with that field empty. Invalid input should stop the submission so the user can fix it.

Right now the click listener in HouseAssessSubmitClickListener parses houseNumEdit into setTotalfloor. On NumberFormatException it shows the "层高格式不正确" toast, prints the stack trace and carries on. The completion-year parse does the same with its own toast. Execution then falls through to building the rest of the request and sending it, so the server gets an order missing floor or year even though the user was just told the value is wrong. The comment there even describes this as "leaves the floor unset". By that point a progress dialog is probably already showing, and a plain return would leave it stuck on screen.

So in each catch I'll call DialogUtils.dismissProgressDialog() and return, and update the comment to say the order is not sent. I could instead collect errors and validate everything up front, but the early-return pattern matches how the listener already works and keeps the change small. Empty fields are still skipped by the StringUtils.isEmpty guard, so they stay optional. A test should check that entering "12a" for floor, or a bad year, shows the toast, dismisses the dialog and makes no request, and that valid numbers still submit.